The base fragment no longer compiles against the current parent types. Its visibility property is marked as an override of something the parent probably no longer declares, and the default ViewModel factory hook now seems to be a property rather than a getter method. BaseFragment should build again while keeping the same visibility check and shared-repository ViewModel factory behaviour.

Today `isVisibleToUser` is declared `final override`. It returns true only when the fragment is resumed and not hidden. The supertype probably no longer provides that member, so the `override` modifier has nothing to attach to. I'll keep the getter body exactly as it is and make it a plain `val`. That keeps its final-ness, since Kotlin members are final by default, and call sites don't change.

`getDefaultViewModelProviderFactory()` is overridden as a function. The framework type now appears to expose `defaultViewModelProviderFactory` as a Kotlin property. The same kind of method-to-property move is happening to `isOpenMic` in the engine caller, so I'll handle this one the same way. I'll turn it into an overridden property getter and read the parent value through `super.defaultViewModelProviderFactory`. The caching logic stays unchanged: if `viewModelFactory` is already set, return it. Otherwise, wrap the default factory in `ShareRepositoryFactory` and store it. The local variable still shadows the property name, which is legal but worth keeping in mind.

Other subclasses or callers that use the old function name from Kotlin still need a look. Java callers keep the same getter. A test should pin down three things. First, ViewModels come through the shared-repository factory. Second, repeated access returns the same cached factory instance. Third, a resumed but hidden fragment reports not visible.